The code also uses the name AlignmentSpec for composable lambdas, but today AlignmentSpec only holds the alignment types. Java code expecting an AlignmentSpec cannot take the lambdas that hf2.c and ComposableLambdas give back. Values of either name should be usable wherever the other is asked for.

Right now gf2 is a final class that implements ComposableLambda. It wraps a real ComposableLambdaImpl whose block wraps the runtime's composer with g13.of before calling the Java lambda. AlignmentSpec is only an interface with the nested Vertical and Horizontal types. Code that does new AlignmentSpec(key, tracked, block), or hands a remembered lambda on as an AlignmentSpec, has nothing to bind to. Having gf2 implement an AlignmentSpec interface would not be enough, because the code builds AlignmentSpec with a constructor. So I make AlignmentSpec a class that extends gf2, and gf2 must stop being final.

Nested interfaces inside a class are no longer implicitly public the way they are in an interface, so Vertical and Horizontal need an explicit public. hf2.c should create the subclass and cast the remembered slot value to it. The ComposableLambdas return types then follow. A test should check that a Java composable passed through hf2.c runs in a real composition and its text appears in the semantics tree.